The device region values in DeviceInfoHelper are uppercased using whatever locale the device happens to be set to. On some locales, such as Turkish, letter mapping differs, so codes containing "i" come out wrong. Region codes should normalize identically on every device.

Both getDeviceRegionMark and the method that fills cachedRegion end by calling result.toUpperCase() with no argument before caching and returning the value. That overload uses the default locale. For plain ASCII region codes this usually works, but under a Turkish or Azerbaijani default locale a lowercase "i" becomes a dotted capital İ rather than "I". The cached value then fails to match any expected code, and it stays wrong for the rest of the process because it is cached. Region codes are identifiers, not user-facing text, so the conversion should not depend on the user's language.

The fix is to pass Locale.ROOT to both calls. That gives stable, locale-independent mapping without hand-rolled ASCII logic. The file probably needs a java.util.Locale import if it does not already have one. A test should set the default locale to Turkish, feed a source value containing "i", and assert that both cached results use an ordinary "I".